The globals used for the window's height and width are named as if they were bottom and side paddings. Every aspect-ratio check, crop and touch-area calculation reads as padding maths, which misleads anyone working on layout code. They should be named for what they hold.

Right now Global.bottomPadding holds the window height and Global.sidePadding holds the window width. In this view, the fit-mode check divides one by the other and compares the result with 1.7778 (about 16:9) to choose between letterboxHeight and letterboxWidth insets. The thumbnail crop passes both to NcdHlUtils.centerCropBitmap, taking 100 off the width. The comment even describes this as a "bottom/side padding ratio", which makes no sense. PlayPauseTouchArea's doc already admits the values are the window's width and height. I am renaming them to windowHeight and windowWidth rather than adding new fields next to them. Two copies of the same size could drift apart, and the old names would keep misleading readers.

This is a rename only, so behaviour must not change. The ratio threshold, the 100 px crop offset and the float division all stay as they are. Every reader has to move together: SnackBar, VideoControls, ItemView, ScrollTester, PlayPauseTouchArea, SettingsCategoriesPage, the imports and positionLikeAnimation in NcdHlUtils, and the declaration in Global itself, which still needs a look. Comments that still mention bottomPadding, in ScrollTester and in the SnackBar drag-alpha note, should probably be updated too. A build proves the compile side. A test should confirm that the letterbox guideline choice and the touch-area bounds stay the same for sizes just above and just below 16:9.